When a send is queued because no guid exists yet, a non-main shark keeps it waiting forever once guid registration finishes. The registration callback is empty, so nothing resumes or fails the queue. Queued sends should go out on success and fail on error.

On MSG_SHARK_SEND with no guid, the work handler reports the queued send and calls getGuidAsync. The callback it passes is empty, with only a comment saying onGuidRegisterResult handles resumption. For a main shark that result probably arrives by another route, though that still needs a look. A non-main shark has no other route, so its queue stalls. The separate SharkNetwork$5 class already holds the right logic, but it does not line up with the current code. It reads config.sharkOptions.isMainShark, where the flag lives on config.builder. It also calls through an unclear access$3100 helper instead of onGuidRegisterResult, which is private.

I will make onGuidRegisterResult package-private and have SharkNetwork$5 read builder.isMainShark and call it directly. The handler then passes new SharkNetwork$5(SharkNetwork.this) instead of the empty callback. This keeps the main shark from getting the result twice. The vid ticket path has the same gap, so SharkNetwork$6 and onTicketRegisterResult get the same treatment. A test should check that a non-main shark sends MSG_SHARK_SEND after retCode 0 and fails the queued sends on a nonzero code. It should also check that a main shark does not call onGuidRegisterResult from this callback.